Preference defaults and magic numbers are hardcoded as literals across the app. In the wakeup screen, the "deactivationTime" fallback is the literal "0". Keeping these values in one shared place stops screens from drifting apart when a default changes.

In the wakeup activity, onCreate reads "deactivationTime" from prefs as a string and falls back to the literal "0". It parses that with Long.parseLong, and if the result is above zero it posts deactivationTask after that many minutes. Other classes carry similar literals, such as the refresh interval, the volume and the snooze and emergency times. The value for "deactivationTime" is probably also set in the settings screen's defaults, so one literal can drift out of step with the others.

The fix is to move the fallback to the shared application-level Prefs holder as OFF_TIME_DEFAULT, which the other classes now use too. That means importing Prefs here. I keep the constant a string, because getString needs one. I'll check that it is still "0", so that a missing preference still means no automatic deactivation. A non-numeric stored value still throws NumberFormatException, as it does now. A test should pin down that with no stored preference, nothing is posted to deactivationHanlder.